When the received-payment screen is recreated, for example on rotation or after the process is restored, the paid charges are added to the inspection's total paid amount again. The total keeps growing. Each payment should count once, no matter how often the screen is rebuilt.

In onCreate, ReceivedPaymentActivity reads the total paid amount from mOneSiteInspection. It adds Double.valueOf(mPaidCharges) to that total and writes the result back with setTotalPaidAmount. The existing comment says this happens on every onCreate. After a configuration change the activity is rebuilt, and the inspection probably comes back already carrying the increased total, so the same charges are added a second time. The simplest signal that this is a recreation and not a first launch is savedInstanceState. It is null only on the first creation, so I add the charges only in that case and add zero otherwise.

A one-time flag stored on the inspection would also work, but it would mean changing the model, and nothing else changes in this fix. I still need to confirm that a recreated launch really reads back the already-updated total; if it doesn't, the saved total would come back without the charges. I'll update the comment to match. A test should cover two cases. On first creation, a stored 50.00 plus "25.50" gives 75.50. After recreation the total stays 75.50 rather than becoming 101.00.